The single event hub, events.WebEventManager, is imported under a different alias in almost every file that uses it: InAppEventManager, SubUrlCloser, RuntimeContainer, ErrorState, InAppEventDispatcher, InAppBrowserEvents, InAppScripts. UrlRequest gets the same treatment. Someone reading any of these files reasonably assumes there are several separate managers, and searching for callers of the hub misses most of them. The web client's error handler also matches raw negative integers against WebView error codes. I want every call site to refer to the hub and its operations by their real names, with no change in behaviour.

Right now the web client imports events.WebEventManager as InAppEventManager. In its load-start and load-stop paths it builds a map with "type" and "url" and launches a coroutine on Dispatchers.Main that calls InAppEventManager.sendEvent with "loadstart" or "loadstop". Its error callback reads error?.errorCode, defaulting to 0, and maps -1 through -16 to Korean descriptions. Each literal carries a trailing comment naming the WebView constant it means. Anything else, including the 0 that a null error produces, falls back to the error's own description or an empty string.

The root problem is the aliases. One object goes by seven names across the web client, the view models, the JS post-message bridge and the in-app plugin. InAppWebControllerViewModel even imports it three times, once plainly and twice under aliases, and reads errorFlow through one alias and observeUrls through another. That hides the fact that the error state, URL dispatch, script injection, open and close requests and the JS dispatch all live on one object.

In the web client I drop the alias and call the manager directly. The operation I want is emitEvent, so sendEvent becomes emitEvent. Likewise, SubUrlCloser.request() in WebControllerViewModel becomes WebEventManager.requestClose(), which InAppPlugin already uses. I still need to check how sendEvent and request relate to emitEvent and requestClose on the manager. If either is a wrapper that does extra work, the new call has to do the same thing, or the swap is not behaviour-neutral. The event names and payload maps stay exactly as they are, so JS listeners registered through inAppCallbacks should see nothing different. Keeping the existing names and aliasing them consistently everywhere would be less churn. But it keeps the hub's real name out of every call site, and removing that indirection is the whole point.

For the error mapping I switch from literals to the WebViewClient constants ERROR_UNKNOWN through ERROR_UNSAFE_RESOURCE. The trailing comments only restated those names, so they go. Since the client probably extends WebViewClient, the constants resolve unqualified, and that is worth confirming. They are compile-time ints, so using newer ones like ERROR_UNSAFE_RESOURCE does not add a runtime API dependency. I need to check each constant's value against the literal it replaces, -1 for ERROR_UNKNOWN through -16 for ERROR_UNSAFE_RESOURCE. A transposed pair would silently swap two messages. The null-error path still yields 0 and still lands in else, because no constant is 0.

The other call sites get the same treatment. JSPostMessage calls WebEventManager.dispatch. InAppPlugin uses WebEventManager for inAppCallbacks, removeInAppCallback, openRequests, requestClose and scripts, and constructs UrlRequest under its own name. InAppWebControllerViewModel loses its two redundant alias imports. ResultSupplier declares a local instance of WebEventManager.INSTANCE in three switch cases and never reads it, so the braces and locals go and each case just returns its string. Other files with the same aliasing pattern need a pass too, and a project-wide search for "events.WebEventManager as" should come back empty afterwards.

A test should pin the error mapping. For each of the sixteen codes the description must match today's string, and a code outside the set must return the error's own description. The load-start and load-stop paths should still deliver events named "loadstart" and "loadstop" with the same type and url keys. Closing a sub URL should still reach the same close request that InAppPlugin's "close" action triggers.